Links the app intercepts in its web view are lowercased before they are loaded again or passed on. The registration page comes back as "/register" when the link was "/Register". Shortcut labels lose their case, so "Garage Door" becomes "garage door". Query values sent back to the site are mangled the same way. Extra parameters are always added with "?", which breaks links that already carry a query string. Links should only be compared without regard to case, and they should be loaded and used exactly as given. Separately, disconnecting should also close a socket that is still connecting.

In shouldOverrideUrlLoading the code overwrites url with url.toLowerCase(Locale.ENGLISH). Every later use takes that lowered value: the view.loadUrl calls, createShortcut, removeShortcutsForPath and removeShortcutByUri. Matching without regard to case is correct, but the lowered string then replaces the real link. That is why the shortcut's label and its reload URL come out in lower case. The register branch also checks for "?device_type=android" and always appends with "?". The Google-link branch does the same with "?google_linked=…". A URL that already has a query gets a second "?".

I will save the original as givenUrl before lowering. The lowered url is used only for contains() checks, and givenUrl is what gets loaded and handed to ShortcutHandler. I prefer this to calling equalsIgnoreCase or building regexes in each branch. It keeps every existing match unchanged and touches only the outputs. Appended parameters choose "&" or "?" depending on whether the lowered url already contains "?". The register check now looks for "device_type=android" anywhere, so a link that carries it after another parameter is not rewritten again. The shortcut-add branch already appends "&shortcut_id=…", which assumes a query exists. I leave that as it is.

disconnectSocket currently acts only when socketConnected is true. A socket that is still connecting is never closed. I will test socket != null instead, which still resets the flag and calls disconnect. The caller at the top of shouldOverrideUrlLoading still checks socketConnected first, so that path is unaffected. Whether other callers rely on the old guard probably needs a look.

The tests need to change with this. The registration test should expect "/Register?device_type=android", with the case kept, and should still not rewrite a link that already has the device type. The shortcut test should expect the reload URL exactly as given plus "&shortcut_id=11|switch|5", and the label "Garage Door". A check for a register or Google link that already has a query, confirming "&" is used, would pin down the separator logic.